The partner-note scroll listener no longer builds alongside the related note screen updates: its Rx chain passes the fetch, append and error helpers straight into flatMap and subscribe. Partner-note paging on scroll has to keep working unchanged once the project compiles again.

Today the listener starts from Single.just of the login state. It hands a PartnerNoteFetchFunction instance directly to flatMap, observes on the main thread, and passes PartnerNoteAppendAction and PartnerNoteErrorAction instances directly as subscribe's success and error callbacks. It then adds the subscription to the view model's jobCleaner. That direct passing only works while those classes implement RxJava's own function and consumer interfaces. They are probably being reshaped into plain Kotlin callables. The same set of changes moves screens to binding setters and renames a recycler view reference.

I'll wrap each helper in a small lambda that invokes it with the emitted value. That way the helpers don't depend on Rx, and I don't need an adapter class or a revert. Behaviour should stay identical: same ordering, same main-thread delivery, same jobCleaner disposal. Each helper instance is now created when the lambda runs instead of once when the chain is built. That is harmless if they are stateless, which I still need to check. Any other call sites using these helpers as Rx interfaces need the same treatment. A test should confirm that results are appended and errors are routed to the error action.